On the famous airports screen, the update dialog's store button crashes the app on devices with no app that can open a market link. The Cancel button closes the screen while the dialog is still attached, and every resume builds a new dialog even when one is already showing. The dialog should survive all three cases without crashing, leaking or stacking.

Right now the store button in FamousAirportsActivity builds an ACTION_VIEW intent for a market: URI and calls startActivity directly. When nothing on the device handles that scheme, this throws ActivityNotFoundException and the app dies. The cancel listener checks that dialog is showing and then calls finish() without dismissing it, so the window is probably still attached as the activity goes away. onResume calls showUpdateDialog(this) every time, including when the user comes back from the store page with the dialog still visible, which likely leaves an orphaned dialog under a fresh one.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and quietly do nothing, leaving the dialog as it is. In cancel I'll call dialog.dismiss() before finish(). In onResume I'll call showUpdateDialog only when dialog is null or not showing; this covers the first resume too. The same fix is needed in the other panorama and famous-place screens that use this dialog. A test should cover three things: a market intent with no handler does not crash, cancel leaves no dialog attached, and two resumes in a row keep a single dialog instance.